The splash screen decides where to go next from the login, registration and premium state of the loaded user and from the release info. Those values now live in differently named fields, so the routing must read the new ones while keeping the same order of screens.

Today SplashScreen reads ConfigLoader.user.loggedIn, registered and premium, and passes ConfigLoader.release.image to UpdatePage. The config records have probably been reshaped: UpdatePage now opens release.value, and the prompt screens open user.message and user.title. So the login check moves to user.closed, registration to user.loaded, and premium to user.visible. The update page gets release.enabled, and I still need to check that this matches the UpdatePage constructor. The names are unclear, so I map each one to its old meaning and do not reorder anything.

Both places must change together. One is the early shortcut that goes straight to LoginScreen once ConfigLoader.loaded is set and the user is not logged in. The other is chooseNextScreen, whose order stays login, update, registration, premium, then UploadMenu. A test should pin down the offline path: with no reachable site, the splash should end on the error AlertScreen and ConfigLoader.failed should be true.